View ID generation is scattered across several helpers, each doing the same job: ViewIdCompat, ViewIdGenerator and app.ui.style.ViewIds. That makes it unclear which one to call. The invite item view, like the other programmatic layouts, should get its IDs from one shared place.

Right now InviteItemView imports app.ui.style.ViewIds and never uses it. For the invite button's ID it calls ViewIdCompat.generateViewId(). Sibling views such as DialCodeInput, InviteUnregisteredView, CreateChannelView3 and ContactsPageView each pick one of these helpers for themselves. I am moving them all to ids.ViewIds and its generateViewId(). In this file that means swapping the import and the one call, and dropping the compat import.

I could have standardised on ViewIdGenerator or ViewIdCompat instead. Settling on one ViewIds class, though, means callers already importing that name only change a package. The ID still has to be set before the button goes into the ConstraintSet, so where the call sits does not move. The generator still needs to return unique, non-colliding IDs. A test should build the view and check that the invite button gets a valid ID distinct from the other IDs in the layout.